The social feed view holders extend toro types and override methods under short, unclear names such as im.ene.toro.l.a_2, a(), z() and A(). That makes the code hard to read and keep in step with the library. Switch them to the library's real, readable names so the code stays maintainable.

Right now SocialFirstPostViewHolder extends im.ene.toro.l.a_2 and overrides a(RecyclerView.a_2, Object), z() and A(). All three are empty placeholders, because this card only holds a button that starts the first post. The odd names give no hint of what each hook is for. They also tie the holder to the same unclear names that the adapter and the other holders use instead of the real toro API. I am moving it to ToroAdapter.ViewHolder, with bind(RecyclerView.Adapter, Object), onAttachedToWindow() and onDetachedFromWindow(), and the bodies stay empty.

This can't be done in one file alone. SocialCardAdapter builds these holders in createCardViewHolder and casts to the holder base type, so it has to move to BaseAdapter and the readable names at the same time, or the cast and the overrides won't compile. ArticleListViewHolder, SocialPostViewHolder2 and SocialVideoViewHolder need the same treatment. There is no behaviour to test beyond the build compiling. A quick check is that the first-post card still shows in the feed and its button still works.